The binding classes route their click actions through the click-callback type from the generated callback package (OnItemClick). Other bindings, such as the empty-state one, already use the shared listeners package instead. This leaves two listener types doing the same job in different places. All bindings, including the synopsis edit binding, should use the shared position-based click listener and its Callback.

ProfileActionsBinding implements OnItemClick.Callback. In its constructor it creates three OnItemClick instances with source ids 2, 3 and 1. Each one calls back into onItemClick, which dispatches by that id. The shared PositionClickListener in the listeners package plays the same role, and EmptyStateBinding already targets it. I am swapping the import, the implemented Callback interface and the three constructions over to PositionClickListener, with the same ids. I could instead keep OnItemClick and adapt the others to it, but consolidating on the shared package removes a duplicate type. The binding's dispatch, the onItemClick method, should not need to change, as long as PositionClickListener.Callback declares the same method signature. That still needs a look.

The existing comment matters here: ids 1 to 3 must match the cases in onItemClick, and an unmatched id is silently ignored. So the ids must carry over exactly. ProfileMenuBinding gets the same treatment with ids 1 to 5, and every other user of OnItemClick has to move too before the old type can go. A test should click each of the three actions and check that the matching action fires on the fragment.